The login and logout broadcast action names, along with a few other magic values, are typed as raw strings in many screens. A single typo would silently break a sender or a receiver. Each of these values should have one shared definition that every screen references.

Right now LogOutActivity sends "ACTION_LOG_OUT" as a literal after the account is cancelled. MainActivity and MineFragment filter on the same literal, and LoginActivity sends "ACTION_LOGIN". Nothing ties these strings together, so if any sender and receiver drift apart the broadcast is simply dropped and nothing complains. Elsewhere, the permission request code 400 and the fallback hotline number are also repeated by hand. I am moving all of them into the existing utils Constant object rather than giving each class its own companion constant, because these values are shared across screens.

In LogOutActivity this only means importing Constant and building the Intent from Constant.ACTION_LOG_OUT. The constant's value probably has to stay exactly "ACTION_LOG_OUT" so that any receiver I miss still works. A test should check that the logout broadcast from this activity is received by anything filtering on Constant.ACTION_LOG_OUT, and that finish() still runs afterwards.